The OBJ line parser in ObjModelLoader is hard to follow. Its local names (str, str2, i2) say nothing about what they hold: the raw input line, the leading keyword token, and the position of a corner token within a face line. I want those locals given meaningful names so the parsing logic reads clearly. Parsing behaviour should stay exactly the same.

In parseLine, the line is split on single spaces. The first token is then classified by its hash code, confirmed with equals, into face, vertex or texture-coordinate handling. For a face line with exactly four tokens, a loop walks token positions 0 through 3, splits each token on "/" and stores the 1-based indices as 0-based. The names give no hint of any of this. "str" is the whole line, "str2" is the keyword, and "i2" is a token index. That last one sits right next to "i", which is the classification code, so it is easy to mix the two up. I'm renaming these to line, keyword and tokenIndex. Everything else stays as it is: the hash-code branching, the loop bounds, the existing comments, and the integer "i" code. The hash-then-equals structure is awkward and could become a switch on the string, but that would change the shape of the method. I'd rather keep this step purely a rename.

These are all method-local names, so nothing outside the method has to change. I don't need a new test for this. The existing parsing behaviour is the thing to hold steady, so any test that covers OBJ loading should pass unchanged. That includes the classification of "v", "vt" and "f", and the conversion of the 1-based indices.